The travel-entry fragment is full of bare numeric literals wherever it talks to platform and library APIs: location-mode checks, Play Services availability, location-settings status codes, the Volley HTTP method and the progress dialog style. Readers have to rely on nearby comments or memory to know what 0, 1, 2 or 6 mean. There are also redundant casts on view lookups. I want these places to read by intent, using the names the APIs already define, with no change in behaviour, so the location and settings logic is easier to review and harder to get wrong.

The fragment compares against raw integers in several places. getLocationMode returns a Settings.Secure value, and callers test it against 1 and 2, with a comment explaining that those are sensors-only and battery-saving. When the setting is not found, the fallback return is 0. checkPlayServices compares the availability result against 0. The settings-check failure path compares an ApiException status against 6, with a comment saying "resolution required". The older onResult switch uses case 0 and case 6. The distance request builds a JsonObjectRequest with 0 and a "0 = GET" comment, and the progress dialog style is set to 0. None of this is wrong, but each number carries meaning that only a comment or the reader's memory supplies.

Every one of these values has a published name. Settings.Secure defines LOCATION_MODE_OFF, LOCATION_MODE_SENSORS_ONLY and LOCATION_MODE_BATTERY_SAVING. ConnectionResult.SUCCESS is the Play Services success code. LocationSettingsStatusCodes has SUCCESS and RESOLUTION_REQUIRED. Volley has Request.Method.GET, and ProgressDialog has STYLE_SPINNER. These are compile-time constants, so using them changes nothing at runtime. That matters in the onResult switch in particular, because case labels must be constant expressions and these are. I need imports for ConnectionResult, LocationSettingsStatusCodes and com.android.volley.Request. Settings and ProgressDialog are already in use here.

I could have added private constants in the fragment, but that would just be another layer that could drift from the real values. Using the library names ties each comparison to its true source. I am keeping the status-code comparison on exception.getStatusCode() rather than switching to an instanceof check on ResolvableApiException. The existing code already catches ClassCastException around the cast, and changing the control flow is outside the scope of a readability change.

The Settings.Secure location-mode constants are deprecated on newer API levels, and so is reading LOCATION_MODE. Naming them does not change that, but it makes the dependency visible, which is a fair thing to flag for later rather than fix now. The "LOCATION_MODE 1 is sensors only..." comment above the first check becomes partly redundant. It still explains why only high accuracy passes, so it can stay. The "0 = GET" comment now contradicts nothing but adds little. I am leaving it alone for now, though it could be dropped.

The casts on dialogpopup.findViewById for the RecyclerView and ImageView are unnecessary, because findViewById is generic. Dropping them is the same kind of cleanup and does not change behaviour. Other casts elsewhere in the file probably deserve the same treatment and need a look, but I am only touching these two.

Because the constants are identical in value, a test should confirm exactly that the behaviour is unchanged. With the location mode at sensors-only or battery-saving, the toast and the settings intent still fire. A resolution-required status still triggers startResolutionForResult with REQUEST_CHECK_SETTINGS. A Play Services success still returns true from checkPlayServices. The distance request is still issued as a GET. A small unit test asserting that the named constants equal the previously used literals would pin this down cheaply.